The main activity is hard to read and review because many of its names are misspelled or break the project's naming style: the mine tab fragment field, the parsed message text and picture fields, the dialog flag local, the parsed prefix local, the login id and token locals, and the event handler's parameter. It also has redundant view casts and a bare API level number in the notification checks. The names should be clear and follow the usual Java and Android conventions, with no change in how the screen, tabs, message handling, login or notifications behave.

Today the activity works, but its names make it harder to follow than it needs to be. The mine tab fragment lives in myMyFragment, while its siblings are mHomeFragment and mMessageFragment. The parsed message body is stored in texContent, the picture URL in a field starting with a capital letter, Pic, and the dialog preference is read into isSelecDailog. Inside the message listener and the event handler, the part before the "txt:" marker is held in firsCun, the login values use snake_case locals hx_user_id and hx_token, and the event handler takes an EMMessage named xhhcMessageEvent, which describes neither its type nor its role. None of this is a functional fault; it is a readability and convention problem that slows down anyone reviewing the fragile string parsing in this class.

I mean to fix this only with renames and small cleanups that do not change behaviour. myMyFragment becomes mMineFragment, matching the m-prefix the other fragment fields use. texContent becomes textContent, Pic becomes pic, and isSelecDailog becomes isSelectDialog. firsCun becomes prefix, since all it holds is the text before "txt:" and its length is used to skip past the marker. hx_user_id and hx_token become hxUserId and hxToken, and the event parameter becomes emMessage. I also update the listener comment that names texContent so that it points to the new field and does not refer to a name that no longer exists.

There are two small cleanups besides the renames. The four TextView lookups on commonDialog have explicit casts, and I want to drop them. That only compiles if CommonDialog's findViewById is the generic form that returns the requested view type. If CommonDialog extends the framework Dialog, that comes from the compile SDK, but I still need to check the class before relying on it. The two SDK checks in initSystemNotify compare against the literal 26, and I am replacing that with Build.VERSION_CODES.O, which is the same level but says what it means.

I am deliberately not touching the string values that look similar to the names I am changing. The preference keys "is_select_dialog", "hx_user_id" and "hx_token" keep their exact text. Renaming them to match the new locals would make the app read empty values for data that is already stored. Likewise, the map keys "content", "type" and "contenttime", the "txt:" and "remoteurl:" markers, and the offsets 4 and 10 all stay as they are. The fragment tag comes from getClass().getSimpleName(), not from the field name, so renaming the field does not change the tag that is used when adding the fragment.

The renamed fields are private, so no other file refers to them. The lambdas on the dialog buttons capture tvPw and the other views as locals, and since those stay effectively final they are still fine. The lambda in the message listener writes to textContent as a field, just as it wrote to texContent before. I should also search the class for any remaining uses of the old names in comments or log lines, so that nothing still refers to a name that no longer exists.

Since nothing should behave differently, the main check is that the project compiles without the removed casts. After that, a quick regression pass should show that the user-type dialog still appears only when no user type is stored and the flag is false, and that the mine tab is added once and then reused. A text message and an image message should still produce the same notification content, and login should still use the stored id and token.